The themed base activity still depends on the unclear `h.h_2` base class and the `V1.B0_2.b(this)` helper for its preferences name. This makes it hard to read and out of step with the rest of the app, which is moving to standard AndroidX classes. I want it built on the standard AndroidX activity and default preference facilities. The stored primary color must still be read and applied exactly as it is now.

Right now ThemedActivity extends `h.h_2`. In both `onCreate` and `refreshTheme` it opens SharedPreferences under a name returned by `V1.B0_2.b(this)` and reads `PRIMARY_COLOR`, defaulting to "OverlayPrimaryColorDarkGreen". The overlay has to be applied before `super.onCreate`. Other classes being converted alongside this one now extend `AppCompatActivity` directly and get their preferences from `PreferenceManager`. The application class also opens its preferences under `PreferenceManager.getDefaultSharedPreferencesName`. So I'll make ThemedActivity extend `AppCompatActivity` and pass `PreferenceManager.getDefaultSharedPreferencesName(this)` to `getSharedPreferences`.

I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` call rather than switching to `getDefaultSharedPreferences`, because that keeps the call shape the same as before. The key point is that the name must match what the application writes. Otherwise the theme silently falls back to dark green. I'm assuming `V1.B0_2.b` returned that same default name, and I should confirm that before relying on it. The rest stays as it is, including the case-insensitive comparison in `refreshTheme` and the ordering before `super.onCreate`. Subclasses that call methods through the old base class names probably need a look. A test should store a non-default color, start the activity and check that `themeName` holds the stored value. It should also check that `refreshTheme` recreates the activity only when the name actually changes.